In this fragment, the code that opens the duel detail and popup screens builds its JSON converter from the unclearly named com.c.b.k type and calls the opaque b(...) method. Readers can't tell from the code what serialisation is happening. Both screens should use the standard Gson type and its readable method names, matching the rest of the app. The intent extra must stay exactly as it is today.

Today openDetail and openPopup each create a fresh com.c.b.k and call b(instance) on it. The result goes through GzipUtils.gzipCompress and into the "instance" extra for DuelDetailActivity or DuelPopupActivity. If an IOException happens, it is logged and the activity still opens without the extra. The names k and b say nothing, and even the Javadoc has to refer to "converter.b's output". The same switch is happening across the app: other callers of GsonUtils.gson() now hold a com.google.gson.Gson, and Volley requests call cancel() instead of g(). This file should use the same vocabulary.

I'll keep the local construction of a new converter rather than switching to GsonUtils.gson(). That keeps this edit a pure rename with no change in behaviour. Changing where the instance comes from is a separate decision. So the converter becomes com.google.gson.Gson, b becomes toJson, and the comment is updated to match. The try/catch, log tags and intent wiring stay as they are. This only works if toJson produces the same string the receiving activities expect to decompress and parse, so a test should round-trip an InstanceResponse through toJson, gzip compress and decompress, and fromJson, then check the result is equal.